The location service registers its control receiver through the compat helper, while the rest of the app is moving to the framework's own registerReceiver call with the not-exported flag. Screens such as the tracking view are being brought into line, including a couple of registrations that passed no export flag at all. The service should use the same form. Every action it listens for, including the sticky battery broadcast, must still arrive unchanged. The buffering check in the service's periodic task also has to use the session's getBuffering accessor, so it pairs with setBuffering.

Right now onCreate builds one ControlReceiver and registers it six times. Each registration goes through ContextCompat.registerReceiver with `this`, a single-action IntentFilter and ContextCompat.RECEIVER_NOT_EXPORTED. The actions are READY_TO_STOP_SESSION, DATABASE_ACTIVITY_START, DATABASE_ACTIVITY_STOP, REQUEST_GPS_STATE, REQUEST_ELEV and android.intent.action.BATTERY_CHANGED. The goal is one registration style across the app. Tracking and the new session table already call the Service/Activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED), so I'll switch the service to that three-argument framework overload with the framework constant. I'll keep each registration to one line.

I am deliberately not merging the six filters into one IntentFilter with addAction, even though the session table does it that way. Keeping them separate keeps the change mechanical, so nothing about delivery can shift. The action strings stay exactly as they are. Their package prefixes differ ("de.obretra" against "de.roeehler", one with ".pro"), and the comment above says onReceive compares them with spelling included. Tidying them here would quietly break matching with the senders.

The main thing to watch is that the framework overload and constant depend on the platform level, unlike the compat helper. The flags overload only exists from API 26, and RECEIVER_NOT_EXPORTED is an API 33 constant. I still need to check that minSdk and compileSdk make this a straight swap rather than a crash on older devices. BATTERY_CHANGED is a system broadcast, and it should still be delivered to a not-exported receiver. Because it is sticky, the current level arrives right after registering and may stop the session at once, as the comment notes. That behaviour should stay the same.

Separately, the buffering runnable calls session.isBuffering(). The session type probably exposes getBuffering() next to setBuffering(), so I'll switch the call and leave the logic alone. When the session is non-null and buffering, it is set to false. Tests should pin down three things. Each of the five app actions still reaches ControlReceiver. A sticky battery intent is handled straight after onCreate. The runnable clears buffering only when it was set and does nothing with a null session.